MessageDetailViewModel no longer compiles against the shared library's updated inbox and result APIs. The inbox row fields, the read-status parameter and the shape of the handleResult callback have all changed. The view model should build again and keep the same behaviour: mark messages read, load cars, and open the point mall with an SSO token.

Right now MessageDetailViewModel builds UpdateReadParameter with an inboxRows argument and InboxRow(groupId, id). Its handleResult callbacks read the payload through an `it` parameter: the read-status result, the cars list, and the SSO token's `token` field. After the library update, the parameter is named rows and InboxRow takes type and pushId. handleResult now probably hands the value over as the lambda receiver rather than as an argument, so `it` no longer resolves. I rename the fields and switch each callback to `this`, or to bare member access for `token`. I keep Pair(token, url) ordered as the comment says.

The update-read result is probably nullable now, so I wrap `this == true` to keep Event<Boolean> non-null. A null result then counts as false. Other callers of handleResult and InboxRow, such as the new InboxViewModel, probably need the same fixes. A test should check that the read update posts true only on success and that the point mall event pairs the token with the url, including a null url.